The sign-in screen and the what's-new prompt cannot get their view models from the app's Hilt view model registry. Two slots are still registered under old names, StatusViewModel and UpdateCheckViewModel, and the activity-level key set lists those same stale names. So when either screen asks for its view model by class, the lookup finds no matching entry. Each of these screens should resolve its own view model by its own class name, in both the key set and the provider map, so that it opens with working state instead of failing at creation.

Right now this module holds one Provider field per view model, and each is a ServiceFactory built with a fixed index. Index 39 is stored in statusViewModelProvider and index 45 in updateCheckViewModelProvider. The map is built with buildOrThrow and registers them under "unnamed.StatusViewModel" and "unnamed.UpdateCheckViewModel". The component holder builds a parallel key set with the same two names mapped to Boolean.TRUE. ServiceFactory decides what to construct by switching on the index. For 39 it still builds a StatusViewModel from the status repository.

The screens that need these slots look up their view model by class-name key. The sign-in screen's model and the what's-new state holder have no entry under their own names, so the lookup cannot match. The fix is to register the right class under each key and have the factory construct that class.

I am keeping indices 39 and 45 and changing what they mean. I am not adding new indices after 45 and leaving the old entries in place. The index is only a switch label inside ServiceFactory. Reusing it keeps the map sizes and field order unchanged. It also avoids leaving behind providers that point at the status and update-check view models, which nothing should request any more. I am renaming the fields to signInViewModelProvider and whatsNewStateProvider so the field, the key and the factory case all describe the same thing.

Three places have to agree exactly: the key strings in this provider map, the key set in the component holder, and the ServiceFactory cases. If the key set lists a name that the provider map lacks, or the other way round, resolution breaks in a way that is hard to see. buildOrThrow also throws on a duplicate key, so no name can appear twice. In ServiceFactory, case 39 has to build the sign-in view model from the auth repository provider rather than the status repository. Case 45 still needs a look: it should build the what's-new state, and I have to confirm what it currently constructs and which dependencies it takes. Any remaining references to the old field names or the old status and update-check classes also need checking, because they would no longer compile or would never be reached.

A test should request each view model by its key string and check two things. Asking for "unnamed.SignInViewModel" should return a sign-in view model built through index 39. Asking for "unnamed.WhatsNewState" should return the what's-new state built through index 45. The test should also check that "unnamed.StatusViewModel" and "unnamed.UpdateCheckViewModel" are absent from both the key set and the provider map, and that the two maps hold exactly the same keys.